In the scan screen's image-decoding routine, the local variable that holds the binarized image is named `bitmap1`. That name says nothing about what it holds and is easily confused with the `scanBitmap` source image nearby. It should get a descriptive name so the decode path is easier to read and maintain, with decoding behaviour left exactly as it is.

The decode routine reads the pixels of `scanBitmap` into an int array and wraps them in an `RGBLuminanceSource`. It then wraps that source in a `HybridBinarizer` inside a `BinaryBitmap` called `bitmap1`, and passes it with `hints` to `MultiFormatReader().decode`. A `NotFoundException` is caught and its stack trace printed. The numbered name `bitmap1` hides the fact that this is ZXing's binarized form, not an Android bitmap. Next to `scanBitmap`, that is confusing.

I'm renaming it `binaryBitmap`, after its type, and updating its single use in the `decode` call. This is purely local, so the reader, hints, binarizer and exception handling all stay the same. Decoding results should not change. There's nothing new to test beyond the existing build and any scan-from-image check still passing. Other files in this cleanup probably get similar renames and should be checked on their own.